When a query method in ProEleBusEntStatusDAO fails before its statement has been created (for example, because preparing the statement throws), the caller does not get the real database error. The catch block and the finally block both dereference a statement that is still null. The caller then sees a NullPointerException, and the original SQLException is lost. These failures need to come through as a DAOException that wraps the real cause. That way, diagnosing database problems is possible and cleanup never hides the original error.

Five lookup methods in this DAO share one shape. Each declares a statement, prepares and executes it inside a try, and on SQLException throws a DAOException built with statement.toString(). The finally block always calls statement.close(). If the SQLException comes from the step that creates the statement, statement is still null at that point. Building the exception message then throws a NullPointerException, and the finally block throws another one. The underlying SQLException never reaches the caller. Because the finally block throws, it would also replace anything thrown from the try.

The smallest fix is in each catch and each finally. In the catch I use String.valueOf(statement). It gives "null" instead of failing, and it keeps the statement text when one exists, so the DAOException can still be built with the real cause. In the finally I close only if statement is not null. The existing inner catch that wraps a close failure in a DAOException stays as it is. I considered moving to try-with-resources, which the code seems to invite. But that would change where the statement variable lives, and it would need the message-building to be reworked in all five methods. A null guard keeps the change small and matches the existing style. The ResultSet handling stays as it is.

A test should make statement preparation throw SQLException, for example with a mocked connection. It should assert that each of these methods throws DAOException with the SQLException as its cause, not a NullPointerException. A second case should check that the success path still closes the statement. Other DAOs probably share this pattern and are worth checking.